The chemical tank renderer's quad helper takes an integer named `brg` that goes into every vertex of the quad. The name does not say what the value is. It could be a brightness, a colour, or the packed light value. Anyone changing how the tank contents are lit has to trace callers to find out. The parameter should be named for what it carries, the packed light, so the helper explains itself. This is a readability tidy-up only. How the tank looks in the world must not change at all.

`renderQuad` takes a pose stack, a buffer source and an untyped texture. The texture is either a `ResourceLocation`, which is looked up through `getSprite`, or an already resolved `TextureAtlasSprite`. The doc comment notes that any other type throws `ClassCastException`. The method then takes a vertex consumer for the block-atlas render type and emits four vertices. Each vertex gets a position, the r/g/b/a colour, the sprite's U/V bounds at the matching corner, the default overlay, the `brg` value via `m_85969_`, and an upward normal. Of everything in that chain, `brg` is the only input whose meaning is not obvious from its name.

The problem is naming, not behaviour. `brg` reads like "brightness", which suggests a float or a 0–15 level. What the vertex call most likely wants is the packed block/sky light integer that the block entity renderer receives each frame. That mismatch invites mistakes, such as someone passing a raw light level or a colour int. I rename it to `packedLight`, the conventional name for that value in renderer code. Then a reader of `renderQuad`, and of the calls to it, can tell what belongs there.

I considered two broader options. One is splitting the argument into separate block and sky light values. The other is removing it and always using full brightness. Either would change the signature or the look of the tank, which is more than this task asks for. A pure rename keeps the parameter's type and position. Java callers bind by position, so every existing call site compiles and behaves as before. The four vertex calls differ only in the identifier they pass, and the coordinates, UV mapping, overlay and normal stay exactly as they are. This fits a wider tidy-up in the related block entity, where the temporary `ms` in the chemical handlers is being folded into the `instanceof` checks. Those are also readability changes with no behavioural difference.

There are no new edge cases. The `ClassCastException` path for an unexpected texture type is untouched. So are the quad bounds derived from `size` and `offset`. I should check whether the Javadoc block above `renderQuad` has an `@param` entry or prose mentioning `brg` and update it. I should also look at the callers of `renderQuad`, probably the chemical rendering paths such as `renderChemical`. If a caller passes a local also named something like `brg`, I want to rename it too, so the chain reads consistently. Otherwise nothing else needs to move.

Testing here mostly means confirming nothing changed. The project should compile cleanly. The tank's rendered contents should look identical under both bright and dark lighting, which shows the light value still reaches every vertex. A check that the resolved sprite's corners still map to the same vertices would guard against an accidental edit to the UV arguments during the rename.